The file-counting helper in the StellvertreterFS tests blows up when a file disappears while the directory is being walked. That makes tests flaky under concurrent deletion. The count should instead report a sentinel value meaning "something vanished mid-count", so callers can retry or tolerate it.

Right now `files` opens `Files.walk( dir )` through the `u` wrapper and counts regular files with `filter( Files::isRegularFile ).count()`. The walk is lazy. If an entry is removed while the stream is consumed, the failure surfaces during iteration as an `UncheckedIOException`. Nothing catches it, so the test dies with a stack trace rather than an assertion. That is probably what happens when the store is still cleaning up while a test counts. Opening the walk is wrapped by `u`. Exceptions thrown later, during traversal, come straight from the JDK stream as `UncheckedIOException`.

I'll catch `UncheckedIOException` on the try-with-resources and return -1, and document that -1 means a file went away during the count. -1 can never be a real count, and `files` returns a `long`, so callers can tell the two apart without a new type. If `u` rethrows as `UncheckedIOException`, a failure to open the directory also becomes -1, so that is worth checking. Callers that compare counts should tolerate -1 or retry, and that still needs a look.